The keyboard's settings page still pulls its containers, headers and text field from the old `uikit` package. It also uses that package's loose spacing constants and refers to section bodies by names the rest of the settings code no longer uses. The neighbouring settings pieces already draw on the shared app UI package and its `Spacing` values. This page should do the same, so the settings UI has one source of components and spacing. The page should look and behave exactly as it does now: same sections, same order, same padding, same try-it field.

Right now `SettingsScreenContent` builds the page from `uikit.SettingsSection`, `uikit.ContentContainer`, `uikit.InputField` and `uikit.SectionHeader`. It insets the column with the bare `spacingSmall` float and pads the try-it field with `spacingMedium`. Inside the section it shows a status block through `ThemePreview`, then the try-it field, then the "Look" header with `LookSectionBody`. After that comes one header per `SECTIONS` entry using `SectionItems`, then "Toolbar buttons" with `ToolbarSectionBody`. It ends with the health, layouts and snippets headers, backed by `KeyboardHealthBody`, `LayoutsBody` and `SnippetsBody`.

The other settings pieces have moved on. `KeyboardStatus`, `LayoutSection` and `CrashReportSection` take their components from `app.ui` and read spacing as `Spacing.spacingX.value`. `LayoutSection` and `CrashReportSection` also move their helpers into companion objects. The app UI file is gaining compiled-form entry points for `SectionHeader`, `SettingsSection`, `ContentContainer`, `InputField` and `SwitchRow`. These keep the same argument shapes this file already passes: modifier, flags, a content object, then composer and changed ints. So this file is the one still pointing at the old package and the old body names.

I'm switching the imports to `app.ui` instead of keeping `uikit` alive as a parallel layer. Two component sets with separately defined spacing would drift apart. Because the new entry points take the same parameters, the call sites here can mostly stay as they are. Only the spacing arguments change: `Spacing.spacingSmall` is probably a Dp-like value, and `a_2.l` and `a_2.n` take plain floats, so I pass `.value`, as `KeyboardStatus` already does. The body references become `KeyboardStatus`, `SettingRows`, `CrashReportSection`, `LayoutSection` and `SnippetSection`, with the same constructor arguments as before. The "Look" and "Toolbar buttons" bodies become `ComposableSingletons.SettingsScreen.lambda_2` and `lambda_3`. I still need to confirm those two lambdas hold what `LookSectionBody` and `ToolbarSectionBody` held; the naming scheme makes that hard to check by eye.

The numbers must not move. I still need to check that `Spacing.spacingSmall` and `Spacing.spacingMedium` have the same magnitudes as the old `uikit` floats. Otherwise the column inset and the field's top padding change silently. The `SettingsSection` call passes 0f for max width, and the new entry point turns that into `0f.dp`. I need to check that zero still means "no limit" there, which the `SectionContainer` doc suggests. The `InputField` call passes 3 as minLines, and the wrapper only honours it when the default mask marks argument 9 as given. That mask is `4193760`, so I should check that bit is clear and the field keeps three lines. The early-skip path, where `inner` is `q_2` and `x()` holds, stays as is. So do the `composer.R`/`composer.p` group around the `SECTIONS` loop and the `tick.value` read that drives the crash lookup.

Elsewhere, the renamed body classes must exist with matching constructors, `SettingRows` especially, since it isn't touched nearby. Any remaining `uikit` or `design` imports across the settings code should go too. The comment that mentions `spacingSmall` can stay, because it still describes the inset. Some identifiers here, such as `U.g_2.c` and `a_2.l`, are unclear. I'm keeping them untouched rather than guessing at their meaning.

A test should render the page and check that every header appears in order: the status block, the try field, "Look", each `SECTIONS` entry, "Toolbar buttons", "Keyboard health", "Layouts", "Snippets". An empty `SECTIONS` should add no headers. Typing into the field should update `tryText` and survive recomposition. The field should show three lines. The horizontal inset and the field's top padding should equal the `Spacing` values. Clearing a crash report should bump the tick and refresh the health subtitle and body.